The plain POS confirm dialog has no test coverage. No screen in the app opens it at the moment, so none of the existing dialog tests ever exercise it, and a regression in it would go unnoticed until a screen starts using it. I want a test that shows two things. Pressing confirm notifies the caller's listener and closes the dialog. Pressing Back is swallowed and does not dismiss it. This matters because the POS dialogs are expected to stay up until the user makes an explicit choice.

The existing dialog tests each start from a real screen, such as the product sale flow or the cashier, and reach a dialog through that screen's own interactions. PosConfirmDialog has no such entry point because no activity opens it, so I can't drive it the way the other tests do. The simplest route is to host it myself: build a bare FragmentActivity with Robolectric, create the dialog through PosConfirmDialog.newInstance with a DialogActionListener, and show it on the activity's support fragment manager. After that I idle the main looper so the fragment is actually attached and its view inflated.

For Back, I call the dialog's onKey directly with its own Dialog, KEYCODE_BACK and an ACTION_UP event, and assert that it returns true. Calling onKey directly relies on the dialog exposing onKey publicly, probably as its key listener, so that needs a quick check. A true return is the contract that the key is consumed. It is also more direct than dispatching a key event through the window and guessing whether a dismissal happened.

For confirm, I find R.id.tvConfirm in the dialog's view, click it, and idle the looper again. Then I check a captured flag that the listener's onConfirm sets, and use the existing find helper to check that no PosConfirmDialog remains in the fragment manager. The Back call happens first, so the dialog is still present when confirm is clicked. This also implicitly confirms that Back did not tear it down.

I use a one-element boolean array as the flag because the anonymous listener can't reassign a local variable. onCancel is left empty since nothing here should trigger it. The new imports are KeyEvent, FragmentActivity, PosConfirmDialog, DialogActionListener, and assertTrue and assertNull. No production code changes. I'll add a short comment on the test explaining why it builds its own host activity, since no screen opens this dialog.